The allocation receiving-goods screen crashes when the logistics receiver request succeeds but the response has no result value. The crash happens at load time, and again if the user later confirms the goods-status dialog or taps submit. The screen should stay open and quietly skip those actions until real data exists. Also, cancelling the status dialog should not leave a stale row selection for the next time it opens.

Right now onSuccess parses the response into LogisticsReceiverBean, assigns resultValue from getResultValue(), and calls fillViews unconditionally. The comment there says fillViews dereferences resultValue, so a response with no result value throws right away. resultValue also stays null afterwards, so the dialog's confirm handler and the btn_submit branch, which calls resultValue.getGoodsStatus(), would throw later too. I'm guarding each use site: fillViews runs only when resultValue is non-null, submit breaks early, and confirm dismisses and returns. I'm not defaulting to an empty bean, because an empty bean would let submit run with fake data. I'm updating the onSuccess comment to match.

On cancel, the dialog is dismissed but selectedPosition keeps whatever row was tapped, so reopening the dialog could confirm an old pick. Cancel and the null-data confirm path should both reset it to -1, matching the "tapped since the dialog opened" rule. A test should feed a response without a result value and check there is no crash on load, confirm or submit. It should also check that cancel followed by confirm gives only the toast.